The post editor has no way to publish a post in the background. Users can't send a new or edited post with its local pictures and video and then keep using the app. It also can't show how many drafts are saved on the server, and it can't stop a fourth edit of an activity post before the user starts it. These gaps block the new publishing flow, which needs all of this.

Today the post interface has only the factory that builds the Retrofit client. It declares no endpoints for drafts, edit limits, publishing or media upload, so the background publish service I'm adding has nothing to call. That service uploads each local picture or video, swaps the local path for the returned URL, then sends the post and deletes the draft. I'll add four calls that return Flowable of Result, matching the other forum APIs. There is a draft count by uid, and an edit-times check by post id that refuses with 101122 after three edits. Publishing is a form-encoded post with a field map, because the field set differs between new, edited and activity posts. Upload is a multipart call taking a single part, and its value is the URL.

The service treats any non-"0" code from upload as a failure and stops the chain, so a partial upload never publishes. The editor screens and the zone and forum calls change alongside this. The fields helper that builds the publish map still needs a careful look. A test should pin down the endpoint paths, the form and multipart encodings, and that a failed upload prevents publish.